A rewarded video can only be watched once per app session. After the player finishes it, or closes it early, no new video is loaded, so later checks for an available video keep failing until the app restarts. Interstitials already reload once they are dismissed. Rewarded videos should do the same: after any dismissal, whether rewarded or not, a fresh video should load and become available. Games often offer several rewarded views per session, so losing the ad after the first view costs both features and revenue.

Today the interstitial path reloads itself. The existing test shows the "Ads" log producing "dismissed InterstitialAd" followed by "load InterstitialAd YOUR_INTERSTITIAL_AD_UNIT_ID" after `FullScreenAd.SHOW_MILLIS`, and `FennoTorSdk.hasInters(0)` being true afterwards. The rewarded side is tested only in separate tests that each call `launch()` and show a single video. Nothing ever checks whether a second video is available after the first one closes, and that is how the gap went unnoticed. The cause is probably that the rewarded ad's dismissal callback does not start a new load the way the interstitial's does.

The simplest fix is to copy the interstitial pattern: when the rewarded ad is dismissed, start loading the next one. This has to happen on both exits. On a normal finish, the reward is reported (`VideoCallBack(1, 1)`) and then the reload starts. On an early close, no reward is reported, but the reload must still start. I want the reward reporting itself to stay as it is, and it should only ever be reported once per view.

A side effect matters for the tests. The rewarded ad logs under the same "Ads" tag, so its reload lines can now mix into the window the interstitial test asserts on. I'll filter those assertions down to lines that mention "InterstitialAd" instead of relying on nothing else logging at that moment. For the rewarded behaviour, I'll merge the two tests into one that runs a single launch. It shows a video and checks the reward. It then clears the log, sets `RewardedAd.setUserClosesEarly(true)`, and idles long enough for the reload to finish. It then asserts that `hasVideo(0)` is true again, shows the second video, and checks the early-close outcome. That pins down both the reload and the early-close path within one session.